The anonymous search task in SearchAsyncAnon uses misleading local names that look copied from other code. The request URL is called `loginurl` even though this is not a login, the raw reply is `r1`, and the SAX handler is `countryHandler` though it parses search results. This makes the code harder to read and maintain. The names should describe what each thing is, and behaviour must stay exactly as it is.

In doInBackground, the code builds the AnonymousSearch query string with the URL-encoded search term, a page size of 10 and the page number. It fetches the reply with BaseDownloader.getResponseFromGet and prints it. It then parses the reply through a SearchHandler constructed with an empty string, appends the results to DataFactory.searchList, and returns the handler's list. The locals `loginurl`, `r1` and `countryHandler` say nothing true about their roles, so I'm renaming them to `url`, `response` and `handler`. Two of these names already appear in the block-list task, which uses `url` and `response`.

This is a pure rename, so the request text, parsing flow, side effect on searchList and return value all stay the same. All three are locals inside the try block, so no other code refers to them. I'll make the same renames in SearchAsync and ListFollowersAsync, and rename `countryHandler` in the block-list task, which share the same pattern, so the search tasks read consistently. No new test is needed. A check that the search still returns parsed FollowDao entries and adds them to searchList is enough, and compiling confirms that no old name is left behind.